The page manager exposes its page builders under a mix of names and styles. There are factory methods like storiesPage(), webViewPageItem(), externalUrlPage() and newsDetailPage(), properties like organizationPage and externalLinkBuilder, and generic ones like createListBuilder(). Callers have to guess which form a given page uses. We want one consistent naming scheme for every page builder across the app, so navigation code is easier to read and find.

In the news item cell manager, a click on a story opens storiesPage() with the item's realmId. A webview item opens webViewPageItem().forNewsItem(...), after the offline check that shows a toast. Any other item opens externalUrlPage() when externalUrl is set, and otherwise newsDetailPage(). Each of these is a method call, and the names don't line up with the builder types they return. Other callers elsewhere already get different accessors, so I am moving everything to properties named after the builder they hand back: newsItemStoriesPageItemBuilder, webViewPageItemBuilder, externalLinkPageItemBuilder and newsItemDetailPageItemBuilder. A single convention beats keeping old aliases next to new ones.

The branching and the chained calls stay exactly as they are, so behaviour must not change. One thing needs checking: each property has to return a fresh builder per access, as the old method calls probably did. Otherwise state from withIds or withUrl could leak between clicks. A test should click a story, a webview item and items with and without externalUrl, then assert the right page is shown with the right id or URL.